The storyboard detail screen is out of step with the updated SDK models and status types, so the view model no longer builds. The Bluetooth indicator must read the storyboard's beacon requirements, status completion must use the new form, and shared storyboard links must point at the app's current share domain rather than the old one.

Right now `hasBluetoothRequirement` reads `bluetoothRequirements` from the storyboard data, and the SDK model probably names this field `beaconRequirements` now. The share flow builds an https URI with an old storyboards-specific authority that needs to become the app-wide share domain, keeping the same `e/<storyboardId>` path. The share observer calls `isComplete()` as a function, but the status type appears to expose it as a property now. The new group detail view model already uses `status.isComplete` that way. These are small renames, so I keep each existing call site and adjust it rather than restructuring the logic.

The location check is the subtle part. `locationRequirements.isNullOrEmpty() ||` guards against null, but the compiler probably cannot smart-cast the property inside the `let` lambda, likely because it comes from another module. So I use `?.any`. This makes the lambda's result nullable, and I still need to check how that value is combined afterwards so a null never reads as "within range". A null or empty list still short-circuits to true. Tests should pin down that beacon requirements turn the Bluetooth flag on, that the share URI carries the new authority and path, and that the UI event source detaches once the status completes.